The paginated list adapters (global ranking, mining history, reward history, withdraw history) are inconsistent with how their owners use them. The owning screens keep the page counter and the paging-started flag current, and the adapters only forward them, yet the adapters expose both as freely readable and writable state. Their lists also cannot hold empty placeholder entries, such as loading rows. The ranking adapter should match the others: owner-written paging state and a list that allows empty entries.

Right now ETH_GlobalRankingAdapter declares paginationCounter and startPaging as public vars. The doc comment says the class never changes them and only passes them to the load-more and refresh callbacks. Any caller can read them as if the adapter owned them. I'm making both private and giving each a plain setter, setPaginationCounter and setStartPaging, so the only way in is the owner pushing a value. I'm not using a public getter with a private set, because the owner has to be able to write the values. The same shape goes into the mining, reward and withdraw history adapters so all the paging adapters share one write-only surface. Every activity that currently assigns adapter.paginationCounter or adapter.startPaging has to switch to the setter calls. Those call sites still need a look across the project.

The users list becomes ArrayList<GetAllUsersItem?> so a null can sit in it, probably as the loading or refresh footer marker. That matches the other adapters and the nullable UserQueryCreateResponse data. Wherever this adapter binds a real row, it must treat the item as non-null, as the sibling adapters now do with !!. Any getItemViewType logic should map null to the loading type. The scroll-listener setup reads recyclerView after a null check. Because recyclerView is a mutable property, I assert it with !! rather than depend on a smart cast.

Tests should pin down three things. A null entry renders as the loading view and does not crash the bind. A real row binds normally. The value passed to setPaginationCounter is the one the load-more callback receives.